In the metrics reporter, the log upload request passes its HTTP method to the request as a bare integer, and a comment has to explain that 1 means POST. I want the method stated by name so the code reads clearly and is not tied to a magic number.

Right now MetricsReporter builds an anonymous BaseRequest with a literal 1 as the method argument. A comment above it notes that 1 is POST in Volley and that the body is the same string that was signed. The behaviour is correct, but anyone reading it has to trust the comment. If the argument ever drifts, nothing in the code signals that the method changed.

Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. Defining a local constant would only duplicate what the library provides. The comment then only needs to say that getBody returns the signed string. POST is 1 in Volley, so the request sent over the wire stays identical. Nothing else in the reporter needs to change. A test could confirm that the queued request reports getMethod() equal to Request.Method.POST and carries the signed body bytes.